The recording insert adapter does not line up with the Room library the project builds against. It extends a base class with an unclear name (l_2), overrides single-letter methods c() and e(), and takes a statement type from an unclear sqlite package. Recordings should be inserted through Room's ordinary insertion-adapter contract, so the DAO layer builds and runs against real Room, matching the other DAO adapters.

Right now RecordingInsertionAdapter extends androidx.room.l_2 and overrides c() to return the INSERT OR ABORT statement for `recordings`. It overrides e(SqliteStatement, Object) to bind a RecordingEntity into it. Neither the base class nor the sqlite.SqliteStatement import matches Room's public API, whose insertion base is EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). Because both overrides carry @Override, they only compile if the supertype really declares those names. So the fix is to rename the supertype, the two methods and the statement import together, not to keep the odd names and add wrappers. The program, channel and category adapters and the category update adapter need the same treatment, and any other adapters using these names probably do too. Some of them also assign a field before super(...) in the constructor, which has to move after the call. I should check that this constructor calls super first.

The SQL text stays the same: nullif(?, 0) on id, OR ABORT, and 17 columns from id to errorReason. The bind body keeps its 1-based positions, and the calls it makes on the statement should match what SupportSQLiteStatement provides. A test should insert a RecordingEntity with id 0 and check that it gets a generated id. It should also check that a nonzero id is kept, and that each of the 17 fields, including nullable ones, reads back in the right column.